The action dispatcher still carries branches for kinds 22 (opening a panel) and 25 (looking up a canvas item by id) that nothing appears to construct. They add noise and hide which paths really run. If one of those kinds ever reaches the dispatcher, it should fail loudly and name the kind, not quietly act. All the kinds that are in use must behave as they do now.

Today the switch in `ActionDispatcher2` treats kind 22 as `PanelActions.open(host, payload)`. It treats kind 25 as a lookup in `host.itemsById`. Kind 25 is also the only branch that returns a `CanvasItem` instead of `done`, and it returns null when the id is missing. As far as I can tell, no code creates a dispatcher with either kind, though I still need a final check of the construction sites. The same cleanup is going on in the sibling dispatchers, where unused kinds are being dropped. I want to keep the two bodies around elsewhere for reference, so I'm not deleting them outright. I'm also not letting those kinds fall through to the trailing `return done`, because that would hide a wrong caller. Both cases will throw an `IllegalStateException` that names the kind.

There is a catch: the switch sits inside `try { ... } catch (Throwable thrown)`, so my throw goes into that handler. I need to look at what the handler does, so that the failure is surfaced or rethrown and not swallowed into a normal result. Kinds 23, 24 and 26 keep their bodies unchanged. A test should dispatch kinds 22 and 25 and expect the error, with the kind number in the message. It should also confirm that a neighbouring kind such as 24 still sends its `set_size` command and returns `done`.